The resume-position lookup in DetailVideoPlayModule, like similar spots elsewhere in the codebase, wraps generic Optional results in explicit casts such as (Long) that add nothing. They clutter the code and hide the intent. Remove the redundant casts and keep the behavior exactly the same.

In DetailVideoPlayModule the saved-position read casts the result of Optional.fromNullable(module.progressMap.get(...)).or(Long.valueOf(-1L)) to Long before calling longValue(). If progressMap is typed with Long values, and it probably is, then or() already returns Long and the cast does nothing. It only makes the line longer. The other files show the same pattern on Optional chains, map gets, ImplRegistry lookups and Bootstrap builder chains. The plan there is the same: drop the cast wherever the generic type already gives the right static type.

The meaning stays the same. When isReady("get") is false, or when there is no entry, position is -1. A positive value still goes into options.positionMs. The one thing to check is that progressMap is really declared with Long values. If it were a raw map, dropping the cast would not compile. Since the compiler would catch that, a successful build is the main check. An existing test that covers resume with and without a cached entry should keep passing unchanged.